The detail activity, and a few other Upfront classes, use names that don't follow Java conventions or don't say what they hold. A field is named UPDetailItemAdapter, which starts with an uppercase letter like a type. Click listeners take a parameter called arg0. The dashboard has the same problem with UPGridAdapter. The pager adapter uses arg0, arg1 and arg2. The forum screen has btnMostAddTopic. These names make the code harder to read and review. I want them replaced with clear lowerCamelCase names that describe what each thing is. Behaviour must not change in any way.

In the detail activity, the ViewPager's adapter lives in a private field called UPDetailItemAdapter. With its capitalised prefix it reads like a class name, not an instance. It is assigned when the pager is built, and again in the broadcast receiver when a NOTIFICATION_COMMENTS_UPDATED intent arrives. It is also used in a later branch that only calls notifyDataSetChanged on the existing adapter to keep the current page. Three anonymous View.OnClickListener implementations name their parameter arg0: video close, image fullscreen close, and back. None of them reads it.

Nothing is actually broken. The problem is readability. The unhelpful names come from naming habits, not from any design need. I am renaming the field to detailItemAdapter and the listener parameters to v. That matches the View-parameter naming other listeners in the project already use, such as v in the dashboard's onItemClick.

The narrowest safe approach is a pure rename. I could also clean up the comments-updated branch, which builds a new adapter and calls notifyDataSetChanged on it before setAdapter. That call looks redundant. However, changing it could affect when the pager refreshes, and this task promises no behaviour change. So that logic stays exactly as it is, and only the identifier changes inside it. Likewise the getExtras().getInt("STARTING_POINT") lookup and the idx bounds check against currentItemsTotal-1 stay untouched.

The same cleanup belongs in sibling files so the naming stays consistent. In the dashboard, UPGridAdapter becomes gridAdapter; it is both the field declaration and its uses in onCreate and buildOutView. In the live activity, the close listener's arg0 becomes v. In the carousel adapter, destroyItem's parameters become collection, position and view. isViewFromObject's become view and object, and its body can compare view == object directly. Reference equality on Object gives the same result as the old comparison after the (View) cast, and the comment already says it is an identity check. In the forum topics activity, btnMostAddTopic becomes btnAddTopic to match its resource id R.id.btnAddTopic. That rename has to cover the declaration, the findViewById assignment, the listener setup, setButtonSelected and the text-colour reset. Any other references to these fields elsewhere in the project still need a look before I finish. The compiler will flag any I miss, because the fields are private.

There is no new behaviour to pin down. The check is that the project compiles and existing behaviour holds. Opening detail at a given STARTING_POINT should land on that page. A comments-updated broadcast with a valid ITEM_IDX should still reposition the pager. The dashboard grid should still populate after data loads. Tapping add topic should still highlight that button. Carousel pages should still be added and removed correctly.